The product rate selection screen and the product detail screen crash when a product has no recommended list, because they loop over it without checking for null. Restriction rows that have empty second, third or colour text still show those labels as blank space instead of hiding them. The rate screen also keeps a static reference to itself after it is destroyed by paths other than home, done or product removal. Both screens should cope with products that lack recommendations, hide empty labels, and not hold onto a dead activity.

Right now, when SelectProductRateViewController builds its item list, it loops over productSelected.getRecommended().size() with no guard. The old comment even says the list must be non-null by then. Products arrive without recommendations, though, so this throws. ProductDetailViewController has the same loop. The fix I want keeps the loop and adds a null check to its condition, so a null list simply gives no recommended rows. I'd rather not substitute an empty list on the model, because I can't be sure what else reads getRecommended().

In the restriction row binding, the code checks whether restrictionSecondLabel.getText(), restrictionThirdLabel.getText() and colorTextView.getText() equal null. TextView.getText() probably never returns null; setText(null) leaves it as an empty CharSequence. So those GONE branches never fire. Checking length() == 0 matches the intent, and I'll make the same change to txtLabel2, txtLabel3 and rightViewText in the detail screen.

activityInstance is static and is only cleared on home, done and product removal. Any other ending, such as back or the system finishing the activity, leaves a stale reference. That leaks the activity and lets onItemClick dereference a dead screen. I'll clear it in onDestroy, but only when it still equals this, so a newer instance is not wiped. I'll also update the field comment. While in the detail screen, its loop that removes matches from getProductsSelected skips the element after each removal, so it needs i-- after the remove.

Tests should cover a product with a null recommended list, empty restriction texts that hide their labels, and activityInstance being null after destroy.